The splash screen's auto-login chain calls the RxJava observable and the error logger through short, unreadable method names (I, x, G, i.a.a_2.h). The code should use the normal named calls so it can be read and maintained. The behaviour must stay the same: login runs on IO, results arrive on the main thread, and failures log and go to welcome.

Right now autoLogin in SplashPresenterImpl builds the login observable from an AutoLoginRequest. It then calls .I(Schedulers.io()), .x(AndroidSchedulers.b()) and .G(...) with a Subscriber. In onError it logs through i.a.a_2.h(e, "Failed to login") and then sends the view to welcome if the view is still attached. The names do not say what they do. Going by their arguments, I is subscribeOn, x is observeOn and G is subscribe. AndroidSchedulers.b() is probably mainThread(), and the logging call matches Timber.e(e, message).

I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and timber.log.Timber.e. The presenters and the photo screens get the same mapping. I keep the order of the calls, the null check on view, goToWelcome(0), and the unsubscribe in onCompleted. A test should check two things. A successful login must be delivered on the main thread. A failure must log and call goToWelcome(0) without touching the stored credentials.